With range 0..100, setValue(150) stores 100 in the int field but tells listeners 150, so they act on a value the field does not hold. Also, setting a value equal to the current one is ignored even when the field is empty or has no start value. Listeners should get the stored value, and the text should reappear.

Today setValue returns early whenever m_current equals newValue, then clamps into m_current and loops over m_listenerList calling valueChanged(newValue). The doc comment states the mismatch outright: setValue(150) stores 100 but notifies 150. So any listener that copies the value gets one outside the range. The fix is to pass m_current to the listeners, since that is what the field holds after clamping. I also rewrite the comment to say listeners get the clamped value.

The early return has its own gap. If the field is empty, or no start value has been set, m_current can still match newValue. The call then does nothing, so the text is not filled and no listener hears about it. I keep the shortcut only when isStartValueSet() holds and isEmpty() is false. Tests should check that setValue(150) notifies 100, and that setting the same value on an empty field refreshes the text and notifies. Callers that rely on the old unclamped value still need a look.